When a settings screen closes itself with an OK result, the calling screen does not reliably get that result, including the "needs recreate" flag. The result should always reach the activity that actually finishes, so callers can react, for example by recreating themselves.

Right now setActivityResultOKAndClose(data) calls setActivityResultOK(data) straight away, and only the finish() goes through getAvailableActivity's ActivityEnabledListener. setActivityResultOKAndCloseNeedRestart does the same with setActivityResultOKNeedRestart. If the fragment has no activity at that moment, the result is probably set on nothing or dropped, while the deferred finish still runs later, so the caller sees no OK result. I want setResult and finish to run together inside onActivityEnabled, on the same activity instance. The plain close path also gets setResult(RESULT_OK, new Intent()) there. It may already set a result earlier in the method, which needs a look.

I also want a single code path instead of two copies of the listener. So the restart variant builds a Bundle with BaseFragment.ACTIVITY_NEED_RECREATE set to true, wraps it in an Intent and hands that to setActivityResultOKAndClose. The key must stay the one callers already read. A test should check that the finishing activity carries RESULT_OK and, for the restart case, the recreate extra, even when the activity only becomes available after the call.